The Unstage action in the project window is only a placeholder and does nothing. Users need to unstage the selected files, choosing each time whether the index entries go back to HEAD or the files leave the index, with the last choice remembered.

UnstageAction is an empty PendingAction. Its completion handler, MergeCompletionHandler, does not fit ResultCollector. The collector now takes a SetPairFilter, a PathFilter and a SelectionContext, and declares consume(ResultBatch). The handler still takes a Selector and a ResultFilter, and its @Override consume takes a SelectionResult. SelectionResult is now a log-graph concept, so that method probably overrides nothing. I will change the constructor parameters to SetPairFilter, PathFilter and SelectionContext, and pass them through to super in the order the collector expects. consume will take the ResultBatch that UpdateTask builds from the collector's results and entries. I keep the existing body: it builds the ChoicePanel from ChoiceStrings and binds the owner's stagingService model, which carries the previous answer into the next question.

Elsewhere, UnstageAction has to become a SelectionCommand. Its perform() gathers the selected files into the handler and shows an info message when nothing qualifies. Its unstage(choice) runs "rm --cached" for SECOND and "reset -q" otherwise. The context may be null, which the collector allows. A test should pin down that consume really overrides the abstract method and that each choice triggers the right git command.